The maze game looks fine in portrait, but nothing checks how it behaves with the device on its side, where children often hold it. Two things can go wrong there. A maze tile in the picture list can draw nothing, and in the game the boat or the goal can sit outside the visible area, so the maze cannot be finished. The maze tests should run in landscape and fail if a maze tile shows no maze, or if the boat or the goal cannot be seen. The existing check that the maze can be played to the end should still hold.

Today the maze test opens MazePictureActivity, scrolls the list to position 8 and clicks that tile straight away. It never looks at what the tile draws. It then starts MazeGameActivity from the started intent, finds the single MazeGameView, drags against the walls and finally drags from moveX/moveY to a goal point built from the private fields endX, endY and heightEnd. That goal point is only worked out just before the final drag. Nothing checks that the boat or the goal is inside the part of the view that can be seen. The class runs under the default qualifiers, so landscape is never tested.

The first step is to make the whole class run in landscape with a class-level Robolectric config. That applies to every test in the class, which I want, because the maze layouts in landscape are the ones that are probably fixed in the other files. The wall and path checks already written should still pass on the landscape layout. If one doesn't, that is a real failure, not something the test should work around.

For the tile, I take the ImageView with id imagePicture from the row's item view. I draw it into an ARGB bitmap of its own size and count the pixels whose alpha is above 200. The graphics mode is already native, so this drawing produces real pixels. I don't compare against a reference image, because that would break on any art or scaling change. The claim I care about is only that the maze frame is drawn. Even one thin line along one edge covers at least as many pixels as the tile is wide, so I require the count to be greater than thumb.width. An empty or fully transparent thumbnail fails that check, and a real maze passes easily. I keep the tile reference so the same item view is clicked afterwards.

For the game view, I move the reflective field helper and the goalX/goalY computation up to just after the view is drawn. Then the visibility assertion and the final drag use the same point. I get the view's local visible rect and assert that it contains both the boat position and the goal point. In landscape the bottom of the maze is the likely place to be clipped, so goalY stays clamped to a little above view.height. I widen that margin from 12 to 16 pixels so the point sits a bit further inside the bottom edge. It is used both for the containment check and as the end of the drag, so the two cannot disagree.

There are edge cases. The count loop walks every pixel through getPixel, which is slow but fine for a single thumbnail. getLocalVisibleRect could be empty if the view is not laid out, but setup() and the earlier draw should have sized it. The fields are read as floats and cast to int, so a point right on the edge could land just outside. The clamp helps with that at the bottom.

The test should pin down three things in landscape. The maze tile visibly draws its frame. The boat and the goal both lie inside the visible rect of the MazeGameView. And the existing flow still ends with the completion dialog once the boat is dragged to the goal.